In RoomTabPagerAdapter, bindTabTitle takes parameters named str and z, and its doc comment has to explain what z means. Rename them so the signature tells callers what they pass: the title text and whether the tab is selected. The comment should then read naturally without single-letter references. Behaviour must not change: same colours, same bold or normal weight, same cached title view.

bindTabTitle switches on this.kind. In each branch it fetches the TextView cached in baseDialog.views under R.id.tv, or finds it and caches it. It then sets colour and typeface according to z and sets the text to str. The first branch uses -1813184 for a selected tab and -12303292 for an unselected one. The default branch uses white in both cases, so only the weight differs there. The weakness is purely in readability. The parameter names say nothing, and the Javadoc has to say "z marks the selected tab" to make up for it.

I'll rename str to title and z to selected, and rewrite the comment to describe selected versus unselected tabs without naming a parameter. Renaming Java parameters doesn't affect callers, because arguments are positional, so no other file needs editing. I'm leaving the duplicated branch bodies and the odd white-on-both default as they are. Merging or fixing them would be a behaviour-adjacent change and belongs in a separate change. Since nothing observable changes, a test adds little. If one exists, it should only confirm that a selected tab still gets bold text with the per-kind colour, an unselected tab gets normal weight, and the given title is set on the cached view.